SubtitleResult's equals, hashCode and toString call helpers with opaque names like U1.i_2.a, U1.h_2.h and U1.h_2.p. Nobody reading the class can tell what they do without chasing them down. These value-class methods should read plainly while keeping their current results, so that subtitle results keep comparing, hashing and printing exactly as they do now.

SubtitleResult.equals compares fileId and downloadCount directly. It compares language, release and provider through U1.i_2.a, which is probably a null-aware equality check. hashCode folds language and release into the running result with U1.h_2.h(hash, 31, text). toString ends its StringBuilder with U1.h_2.p(sb, provider, ")"). The logic is fine, but the helper names say nothing. I'll switch the calls to runtime.Checks.areEqual, runtime.LabelFormat.mixHash and runtime.LabelFormat.finishWithText. This matches the other callers that are moving to runtime.Checks, such as checkParameter in SubtitleViewFactory and checkExpression in SubtitleFileFilter. I'd rather reuse the shared helpers than inline Objects.equals and hand-written arithmetic into each class, because then every value class reads the same way.

The risk is a change in behaviour. mixHash computes (hash + text.hashCode()) * multiplier, so I need to confirm U1.h_2.h does exactly that, or hash values shift. I also need to confirm areEqual treats null the same way U1.i_2.a does. finishWithText appends provider and then ")". A test should pin equality, a fixed hashCode for sample values, and the exact toString text.